The schedule screen's load path and callbacks are littered with leftover statements that do nothing: bare `String.valueOf(...)` calls whose results are thrown away, stray `UiUtils.init()` calls, and an unused `Date` local. The same leftovers appear in other fragments and listeners. They add noise for anyone reading the code, and they may do hidden work. The screen should behave exactly as it does now, minus the clutter.

In `ScheduleFragment`, `loadCallback.onSuccess` calls `String.valueOf(scheduleByDate)` and `UiUtils.init()`, builds a `Date` that is never read, and calls `String.valueOf(today)`. None of these feed into the `showSchedule` call. `onResult` precedes the `ContentJsonParser.parseGroupedVideos` assignment with more of the same. `loadSchedule` calls `UiUtils.init()` just before it shows the progress bar. Each `String.valueOf` result is discarded, so those calls are plainly dead. The `UiUtils.init()` calls are the ones I need to check. I still have to look at `UiUtils.init` and confirm it has no side effect that something depends on, such as lazily setting state that image loading or logging needs. The same goes for `UiUtils.log()` and `AppConfig.getAppName()` in the sibling files. If they are empty or pure, deleting them is safe. Once `Date` is no longer used, the `java.util.Date` import goes too.

I am deleting the calls rather than turning them into real logging, because nothing reads their output and adding logging is a separate decision. The real logic stays as it is: the `yyyy-MM-dd` key from `AppUtils.formatDubaiTime`, the null branch that hides `progressBar`, and the `JsonFetchTask` request. The same cleanup applies to `FavoriteRequestCallback`, `DayItemBinder`, `DayPickerClickListener2`, `EventDetailFragment`, `FavouriteFragment` and `ShowDetailFragment`. A test should check that the behaviour holds afterwards. When the map has today's key, that entry reaches `showSchedule`. When there is no entry for today, it still ends in the no-data message. When `scheduleByDate` is null, the progress bar is hidden.